Calling a backend endpoint that takes no arguments is clumsy and inconsistent: each caller passes an empty argument array, and the parameter names differ from one call site to the next. I want a single, uniform way to make these calls so repository code stays readable and consistent.

Today `fetchMonolithPlans` and `fetchMeetingPlan` both go through `Teltador.call`, passing `endPoint`, an empty `params = arrayOf()`, and `awaitSignIn`. The empty array is pure noise. Elsewhere, other repositories pass the same empty array by position, and the retry parameters are named `retry`, `maxRetry`, `maxAttempts`, `shouldRetry` or `maxRetries`. Because `call` probably takes its endpoint arguments as varargs, an unspread `arrayOf()` is easy to misread, and it may even be taken as one argument.

Rather than giving `params` a default, I'm adding a separate `Teltador.fetch` entry point for endpoints with no arguments. That keeps the vararg `call` unambiguous for endpoints that do take arguments, and those call sites move to the uniform `awaitSignIn`/`retryLeft` names. Here I pass only `endpoint` and `awaitSignIn`, so the instance and retry count fall back to defaults. I still need to check that `fetch`'s defaults match the ones `call` used before. A test should confirm that both plan fetches hit the same endpoints, still honour `awaitSignIn = false`, and handle responses as before.